The test class for the incoming-call receiver carries its own private routine for simulating a ring: it sends the phone-state broadcast, sets the telephony call state to ringing with a number, drains the main looper and reads the latest toast. The launcher class that opens the main screen does the same sequence inline for the number given by the "numero" system property. The two copies can drift apart, so the tests could end up checking a different path from the one the launcher exercises. I want a single ring-and-read-toast routine that both the launcher and the tests use, with no change in behaviour.

Today the test class has a private static `llamar(String numero)`. It takes the application from `RuntimeEnvironment`, sends `ACTION_PHONE_STATE_CHANGED` so the receiver registered in the manifest gets the broadcast, and idles the main looper. It then sets `CALL_STATE_RINGING` with the number on the shadow `TelephonyManager`, idles again and returns `ShadowToast.getTextOfLatestToast()`. The launcher's entry method repeats the same broadcast, idle, setCallState and idle sequence after building `MainActivity`, then prints whether a toast appeared. That is two copies of one procedure, and I want the tests to prove exactly what the launcher runs.

I'll move the routine into `Arrancar` as a package-private static `llamar` that returns the toast text or null. The launcher reads the system property with a default of an empty string, calls `llamar` and keeps its existing output message. I could leave the helper in the test class and have the launcher call into test code, but the launcher is the runnable piece and should not depend on a test class. A new shared utility class would work too, but it adds a file for one method, and `Arrancar` already owns this logic. Package-private visibility is enough because the test class and the launcher probably share the `com.elbeza.quecompaniagt` package. I still need to confirm that they do and that they sit in the same source set, so the test can see the method.

In the test class I replace each `llamar(...)` call with `Arrancar.llamar(...)` and delete the private helper. I also drop the imports that only the helper used: `shadowOf`, `Application`, `Context`, `Intent`, `Looper`, `TelephonyManager`, `RuntimeEnvironment` and `ShadowToast`. `Arrancar` needs `RuntimeEnvironment` for the application now that `llamar` fetches it itself. It probably already has the other imports, but I should check.

The assertions stay exactly as they are, and they pin down the behaviour. A Buenos Aires Telefonica number and a Cordoba Claro number, which falls back from four digits to three, each produce their toast. An unrecognised Mendoza number gives null. An empty or very short number, "" and "12", gives null and does not throw. Because `numeroVacioOCortoNoMuestraToastNiLanza` rings twice in one test, it relies on no toast from the first ring leaking into the second read. The routine does not change, so that holds as before.